The seq-walking loops in the inventory handlers name their cursor variable differently each time: `us` in the connected-nodes listing, `ns` in the items builder and in the node-list string check. The differing names make readers look for a meaning that isn't there. I'd like all these loops to use one plain cursor name so they read the same way. Behavior must not change.

Three loops walk a Clojure seq with RT.seq, RT.first and RT.next. Two are in inventory$app: the GET handler collects certnames from the dispatcher's connected nodes, and `items` builds a map for each name. The third is `allStrings` in inventory$validate_nodes_list. Each loop calls its cursor something different (`us`, `ns`, `ns`), and none of those names says anything useful. `ns` is also misleading because it looks like "namespace" or "nodes". In `items` the cursor sits right beside `name`, which is the real per-element value and makes the cursor name even less necessary. I'll rename all three cursors to `s`. That is short, neutral and clearly a seq. Giving each cursor a more descriptive name would add noise, because the element is always pulled out into a meaningful variable or used inline straight away.

This is a pure rename. Each loop is still seeded by RT.seq, still stops at null and still advances with RT.next. The `name`, `uri` and `newest` lookups, the URI_TO_CERTNAME call and the sort keep their current behavior. Each cursor is local to its own `for`, so `s` does not shadow anything in any of the three enclosing methods. I don't expect new tests. The existing tests for the inventory listing (sorted names, connected flag) and for rejecting non-string node lists should keep passing unchanged.